The desktop weather widgets are drawn through two overlapping helpers. Receivers and the dispatcher page call an older updater for showing the refreshing state, redrawing from cached data, resetting the voice button and arming the periodic refresh. The widget drawing is meant to live in one place, the data refresher. That refresher cannot yet arm the periodic refresh, and its rounded background drawing relies on a rounding helper that the local bitmap utility no longer offers. Once the callers move over, widgets should still redraw about every half hour from cached data and keep their rounded, semi-transparent background.

Today WidgetDataRefresher has drawing methods such as showLoading, updateWidgetViews and stopTimer, but nothing that arms a repeating refresh. Its release method does nothing. The 5x2 receiver's onEnabled and the dispatcher's refresh tap still go to AppWidgetUpdater. I am moving those callers onto WidgetDataRefresher, so the refresher has to take over the alarm arming before the old updater can go. Otherwise onEnabled has nothing to call and a newly placed widget never refreshes on its own.

I want the alarm to be an inexact repeating one on ELAPSED_REALTIME at AlarmManager.INTERVAL_HALF_HOUR, with the first firing one interval from now. It only redraws from cache, so it has no reason to wake the device or be exact. The PendingIntent is a broadcast to AppWidget4X2Receiver with the action "android.appwidget.action.SCHEDULED_REFRESH", request code 0 and FLAG_UPDATE_CURRENT. Calling it again produces an equal intent, so it replaces the existing alarm rather than stacking a second one.

There are some things to check. The alarm targets the 4x2 provider even when the 5x2 receiver arms it, so I still need to confirm that the 4x2 receiver handles this action and whether the 5x2 widget gets redrawn from it. The 5x2 receiver only logs actions it does not recognise. Whether the target SDK requires an explicit mutability flag on the PendingIntent also needs a look. So does whether the alarm is cancelled anywhere when the last widget is removed, since release is empty.

The rounded background has its own problem. The new BitmapUtil only has decodeResource, which decodes a resource at a percent opacity and returns null if decoding fails. It has no rounding. So both branches of the 4x2 background code, the small one and the full one, switch to BitmapUtils.getRoundedCornerBitmap from common_res with the same 10dp radius. Whether that helper copes with a null bitmap needs checking, although the surrounding try may cover it.

Tests should pin down that scheduling registers one repeating alarm at the half-hour interval with the right component and action, and that arming twice leaves a single alarm. The background bitmap should come out rounded at the requested opacity.